Three small problems in the audio player screen need fixing. Sharing a track with no usable title or URI still produces the "listening to" text with nothing in it; it should produce nothing. When the screen reconnects to the audio service while playback is paused, the paused indicator starts blinking even when the service is not playing a track from this screen's playlist. And if the activity is recreated while a permission request is pending, for example on rotation, the app loses track of which request and which track it was for, so the grant goes unanswered.

At the end of describeTrack, the code always wraps whatever track string it built in R.string.listening_to. The doc comment says a null item contributes an empty track part, and there are probably other paths that leave track empty too. The caller then gets a "listening to" sentence with a blank in it. I'll return the wrapped string only when track has length greater than zero, and the empty string otherwise. That way callers can tell that there is nothing to share. I'll also update the doc comment, since it currently says the result is always wrapped. A test should check that a null item gives "" and that a titled item still gives the wrapped form.

In onServiceConnected, startBlinking runs whenever getPlayerState() is Paused. The service is probably shared, so it can be paused on audio that this screen did not start. I'll also require isPlayingPlaylistTrack() there. I'm adding to the existing condition rather than moving it into the later playlist/audioService block, because that block does other work and the blinking check should stay where it is. I need to confirm that isPlayingPlaylistTrack handles a null playlist, since the call happens before that later null check.

pendingRequestCode and pendingTrackIndex live only in fields, so the permission callback that arrives after recreation sees the default values. I'll write both in the save-state method next to the other flags. I'll read them back in onCreate's savedInstanceState branch with a default of -1, which I'm assuming matches the "nothing pending" sentinel the fields use; I should check how they are initialised. A test should recreate the activity with a request pending and confirm the callback still gets the right track index.